The one-image collage editor misbehaves when storage or the chosen photo is a problem. If the picked file can't be decoded, or the hidden temp folder can't be written, replacing the photo crashes the editor instead of failing cleanly. Saving a collage when the output file can't be created does nothing and shows no message, so the user thinks it worked. The frame category lists also leave their database cursors open every time they load. The wanted outcome: a short "Image not loaded" or "Image not saved" message in place of crashes and silent failures, and no leaked cursors. The two- and three-image editors need the same treatment.

The category strips and item grids in this activity are filled from database cursors. In three places the strip is built by walking a cursor and incrementing `i`, and in three click handlers the matching item list is built by walking another cursor with `j`. None of these cursors is ever closed. Every load and every category tap leaves one open, and the system eventually complains about unclosed cursors.

The photo-replace path in the result handler for `AllStaticData.ChangeImageZero` calls `BitmapFactory.decodeFile(path)` and uses the result straight away. `decodeFile` returns null for an unreadable or unsupported file, and the later `bitmap.compress` call then fails on the null bitmap. Opening the `FileOutputStream` in `.photogenictemp` has a similar problem. A `FileNotFoundException` is caught and printed, but execution falls through to `bitmap.compress` with a null stream, which probably throws as well. A second save path, further down in the file, has the same fall-through after its catch.

The main save method is different. When the `/Alsaro` folder is missing, `FileOutputStream` throws `FileNotFoundException`, the catch prints the stack trace, and the activity stays open with nothing saved and nothing shown. The comment there even states that the failure is silent. The user needs to be told.

My plan is to keep every fix local and small. I close each cursor right after the loop that consumes it, inside the same block where it was obtained. I don't move the queries into a shared helper, because each spot builds a different list and reshaping that code isn't needed here.

For decode failures, I check for a null bitmap right after `decodeFile`, show a short "Image not loaded" toast, and return before any directory or file work. The replace path's stream catch gets the same toast and an early return. That way `compress` never sees a null stream, and no half-written temp file gets treated as the new image. In the save method's catch, I show a long "Image not saved" toast and update the comment so it describes the new behaviour. The later save path gets the same message plus a return, because unlike the main save method it would otherwise go on to compress into a null stream. "Loaded" fits a photo being brought into a slot, and "saved" fits writing the finished collage. The `IOException` catches stay as they are. The same null checks and stream-catch returns are needed in `TwoCollageFrame` and `ThreeCollageFrame` for each slot's request code, with the same cursor closes in their category loaders.

Tests should pin down the user-visible results. For the replace path, feeding a path that doesn't decode should leave the activity alive and make `ShadowToast` report "Image not loaded". For the save path, with `/Alsaro` missing under `Environment.getExternalStorageDirectory()`, triggering save should produce "Image not saved" and leave the activity not finishing, which `assertFalse` can check. For the cursors, a test can grab the cursor from the `DatabaseHelper` query, run the category load or tap, and assert that the cursor reports closed afterwards. Dialogs and menu items may need `ShadowDialog` and `RoboMenuItem` to reach the save action.